The fragments hosted by the course screen keep their reference to the hosting CourseActivity in fields with numbered names such as `activity3` and `activity2`. These names say nothing about what the field holds, and they are easy to confuse with the inherited `activity` field. Rename them to something descriptive and consistent across the fragments. Behaviour must stay exactly the same.

Today IntroFragment casts its host to CourseActivity in onAttach and stores it in `activity3`. onCreateView then reads the host's `course` through that field to fill the introduction text, the lecturer name and bio, and the avatar. DirectoryFragment does the same in onCreate with `activity2`. The numbers carry no meaning. They also sit right beside a plain `activity` field, which the avatar load still passes to ImageLoader, so it is easy to misread which reference is meant. I'm renaming both fields to `courseActivity`, which says what the field holds and matches across the two fragments.

This is a pure rename. The cast location, the onAttach timing and the assumption that the host's `course` is already set before onCreateView all stay as they are. I leave `activity` itself untouched, because it comes from BaseFragment and is probably used elsewhere. I need to update every use in each fragment, including the selection listener, the `coursewareType` check and the `dbUtils` queries in DirectoryFragment, so nothing still points at the old names. No new test is needed. A compile plus a quick check that both tabs still show the intro, the avatar and the directory tree is enough.